The wallpaper activities' onCreate methods set up locals that are never read: a layout-flags copy and a binding component taken from cryptic androidx.databinding types. This dead setup clutters the inflate path and leans on unclear names. It should go, with screens behaving the same.

In ApplyWallpaperActivity.onCreate I read ActionPanel.layoutFlags into a local and fetch d_2.a as a b_2 bindingComponent. Neither is used: ViewDataBinding.inflateInternal gets null as its component argument. ShowWallpaperActivity has the same unused defaultComponent. Both are dead stores, and ActionPanel.layoutFlags, documented as zero because the layout binds no variables, exists only to feed one of them. I could pass the fetched component into inflateInternal instead of null, but that changes behaviour for no gain. Dropping the locals keeps the inflate call exactly as it is.

Once the locals are gone, the b_2 and d_2 imports in both activities are unused, so they go too. The layoutFlags constant can be deleted once I confirm nothing else reads it. DataBinderMapperImpl.getDataBinder still names b_2 in its signature. I'll switch it to DataBindingComponent so the unclear type disappears from this code, and check that the callers and binding constructors still compile. A test should pin down that both activities still inflate and set their content views.